The order list adapter no longer builds. The order model, the list fragment and activity base classes, and the payment and web view launchers it calls now expose their members differently. Some values are reached through methods rather than properties, and some launch parameters have new names. Because of this, the "my orders" screen cannot be compiled or shipped. The adapter should work with the current APIs. The screen must behave as before: status text and colours, countdown rows, local cancellation of expired unpaid orders, the bottom buttons, tracking, and in-place row replacement.

The adapter reads a lot of state from `OrderItem` using property syntax: `isNoPayStatus`, `orderStatusStr`, `isOrderFinished`, `descTip`, `isGoodsNeedCountDown`, `isNoPay`, `goodsIds`, `isEditAddress`. It reads `courseSourceResId` from the goods detail the same way. It also reaches into its collaborators through properties: `fragment.recyclerView` when it builds the load-more base, and `titleStr` on `MyOrderActivity` in the header. Those members are now declared as functions, so none of these accesses resolve. The same pattern appears in the order detail activity, the address list fragment and the purchased-lesson activity, which are being updated together. That tells me this is one API shift across the project and not a local quirk.

The simplest fix is to call the members as what they now are. I will use `isNoPayStatus()`, `getOrderStatusStr()`, `isOrderFinished()`, `getDescTip()`, `isGoodsNeedCountDown()`, `isNoPay()`, `getGoodsIds()`, `isEditAddress()`, `getCourseSourceResId()`, `getRecyclerView()` and `getTitleStr()`. I could add Kotlin extension properties with the old names so the call sites stay untouched, and that is the obvious alternative. But it would hide the real API behind a second layer of names that every other caller would also have to learn. The sibling files are moving to direct calls, so I will do the same. Plain fields such as `closeTime`, `goodsCount`, `payAmount`, `orderId`, `coldData`, `plusUrl` and `goodsName` are still read as properties and need no change.

Two launcher calls use named arguments whose names have changed. `PaymentActivity.launch` now takes `fromMyOrder` in place of `fromOrderList`, and that is clearly the same "opened from the order list" flag. `WebViewActivity.startActivity` no longer accepts `needFilterUrl`, and `isShowShareBtn` is the available boolean. Going by the name alone, that is not obviously the same meaning. I need to check the web view's signature to see which parameter now controls URL filtering, so the upgrade button keeps its current behaviour. I don't want to pass whichever boolean happens to compile.

The in-place replacement currently calls `removeAt` and `add` on `rvDatas`. That call probably no longer compiles because `rvDatas` is now exposed as a read-only list, while the base adapter keeps a mutable `datas` behind it. I will mutate `datas` and leave `notifyItemChanged(position)` as it is. `getCountDownSet` only iterates `rvDatas`, so it can keep reading it, along with its `index + 1` header offset. I still need to confirm that `rvDatas` and `datas` refer to the same backing list, or an edit through one won't show up through the other.

The bind logic keeps its shape. An unpaid order whose `closeTime` is behind `ServerTime.get()` is still cancelled locally and dropped from `countDownSet` before the status text and buttons are bound. Finished orders still take `gray_6d` and all others `orange1`. Countdown rows that are no longer unpaid still get empty text while the view stays visible. The header still falls back to an empty string when the activity is not a `MyOrderActivity`. The one thing to watch is evaluation order: the predicates are now method calls, so `isNoPay()` and `isGoodsNeedCountDown()` must reflect the state after `cancelOrder()` runs, as the property reads did.

For verification, the module has to compile. Beyond that, a test should bind an unpaid order whose close time has passed and check three things: it shows the cancelled status, it leaves `countDownSet`, and it does not render the countdown sentence. The test should also replace an item at a given position and check that only that row changes and the list order is kept. Finally, it should check that the payment and upgrade buttons pass the intended flags to their launchers.